Playback should restart when SD-card timestamps jump by more than two minutes and stay wrong. Today a stream of jumped frames keeps postponing the scheduled restart, so it never happens while frames arrive faster than once a second. A single stray jump followed by normal data should still cause no restart.

Right now handleData clears mReadyToRepair and removes message 1 on every incoming frame, before it checks the timestamp. A jumped frame then sets the flag again and posts a new delayed message 1 second out. With continuous bad frames each one cancels the previous timer and starts a new one. The restart is pushed back forever, which is the opposite of what the cancel was meant for. Only a frame with a normal timestamp should cancel.

I'll compute a jumped flag once, at the top: the difference from mPreSdTimeStamp is more than 2 * 60 * 1000 ms, and mNowPlayingTime is not -1. The -1 guard is there because the first-frame branch probably runs when mNowPlayingTime is -1, and that frame must not count as a jump. The cancel then runs only when a restart is pending and the frame is not jumped. The jump branch schedules only if nothing is pending, so the first bad frame fixes the deadline and later ones leave it alone.

A test should check three cases. Repeated jumped frames every few hundred milliseconds restart after about a second. A jump followed by a normal frame within a second does not restart. The first frame never schedules anything.